The host-side xbridge depend implementations override interface methods whose types have unclear names such as c_2, e_2 and a.f. The overrides should be written against the readable bridge types: the context holder, the bridge type and the labeled params. This keeps them understandable and in step with the interfaces.

HostLogDependImpl overrides handleReportADLog with a context holder typed c_2, a params object typed com.bytedance.ies.xbridge.base.runtime.a.f, and a type of e_2. The body is empty, so ad log reports are accepted and dropped. The IHostLogDepend interface now declares the same method with ContextHolder, LabeledTarget and BridgeType. The override has to carry those types to keep matching the signature, or the class stops compiling. Keeping a local alias for the old names is not worth it, because the names tell a reader nothing. Behaviour stays the same: the body remains empty and the callback is never invoked.

The router, open, style and framework depend implementations change alongside this one. For example, contextHolder's a() lookup becomes get(), and the id provider's a() becomes the id property. The comment in HostFrameworkDependImpl still mentions a_2 and probably needs updating. For tests, an instance should still be registrable as hostLogDepend in the registry's createHostDepends. A call to handleReportADLog should return without touching the callback.